When a booking deeplink carries both a pickup point and a pickup address, the app discards them and uses the rider's current location and address instead. The link's pickup should be kept, so a shared or pre-filled booking starts from the place the link names.

In ProposalDeeplinkResolver, the pickup handling has earlier branches for links that carry only one of the two values. Those branches fill in the missing half, for example by geocoding to set pickupLoc. The final else catches everything else, and the old comment says this means both values or neither. In that branch pickupLoc is set to currentLocation, and a reverseGeocode task fills pickupAddress. So a fully specified pickup is thrown away, which is the bug.

I'll narrow that branch to run only when proposalDeeplink.pickupLoc is null, and update the comment to match. When both values are present, nothing is touched and no geocoding task is queued. I'd rather guard the existing branch than add a separate "both present" branch, because that would just be an empty case. The dropoff still gets no fallback. A test should open a link with a pickup address and coordinates that differ from where the rider stands, then assert that the proposal's originLatLng equals the link's coordinates.